Calling setTime on the BookstackCountDown view with a start or end time string that cannot be parsed makes it throw instead of behaving sensibly. An unparseable time should end the countdown right away, firing the end callback without rendering digits, just as a zero or negative span does.

Right now setTime stores the result of TimeUtils.formatTime in primitive longs. formatTime probably returns a boxed Long that is null when the string does not parse, so the unboxing throws a NullPointerException before any span is computed. The fix is to hold both results as Long and, if either is null, set mTimeDiff to 0.

I prefer this over a separate early return because the existing mTimeDiff <= 0 branch already does what I want: it calls onCountEnd when a listener is set and renders no digits. Routing the bad input through it keeps one exit path. I also update the comment above that check so it mentions unparseable times. A test should cover a null start, a null end, and both null, each firing onCountEnd once and not throwing. It should also confirm that a valid positive span still counts down.